In TDSGlobalCore, every place that reports a logout-style status change writes the callback call as (getUserStatusChangeCallback()).userStatusChange(36865, ""). The extra parentheses around the getter do nothing and make the code look as if a cast or some grouping was meant. This pattern appears in the login failure branches, the token-refresh failure branch and the logout path. Please tidy these call sites so they read as plain method chains. The code should be cleaner and easier to scan, and behaviour must not change at all: same status code, same empty message, same order of calls.

Right now each failure branch does the same steps in order. It shows a toast that depends on NetworkStatusHelper.isNetworkAvailable. It then calls (getUserStatusChangeCallback()).userStatusChange(36865, ""). After that it clears tokens on TDSGlobalAccountComponent and TDSXDGAuthorizationComponent, and in some branches it shows a second toast with tdsGlobalError.getMessage(). The logout method clears the tokens first, shows the "tds_logout" toast, and makes the same callback call last. The parentheses around the getter are redundant. In Java, a method call's result can be dereferenced directly, so wrapping it changes nothing about evaluation. It only adds visual noise that suggests a cast has gone missing.

I am going to drop the parentheses at all four sites and leave everything else alone. The code also hints at a bigger refactor. The toast-callback-clear sequence repeats almost word for word, so pulling it into a helper is tempting. I am not doing that here. The branches differ slightly: some show the second toast, and logout uses a different order. Merging them risks a subtle change in ordering. A purely cosmetic edit keeps review trivial. I am also keeping the magic number 36865 inline rather than introducing a named constant, since the request is only about readability of the call expression.

One edge case stays exactly as it is. If getUserStatusChangeCallback() returns null, both forms throw the same NullPointerException, because the parentheses never added a null check. I will not add a guard in this pass, since that would be a behavioural change outside the ask. Whether the callback can actually be null still needs a look in AbstractTDS.

No other file needs changes. The generated bytecode should be identical, so existing tests cover this. If anything pins it down, it would be a test that triggers the login failure or logout path. That test should assert the callback receives 36865 with an empty string, and that token clearing still happens after the callback in the failure branches and before it in logout.